When pinch-zooming an image near its minimum or maximum size, the image drifts sideways or vertically instead of staying centred. Once the size is clamped, the position should shift only by half the growth that actually happened, so zooming at the limits keeps the image in place.

In the zoom handler, the new width is computed as targetW plus dw and then clamped with MathUtils.clamp between minW and maxW. The horizontal offset, however, is shifted by dw / 2, the requested growth rather than the applied growth. When the clamp kicks in, the size stops changing but the position keeps moving by half the unclamped delta, so the image slides. The vertical branch has the same flaw: h is clamped to minW and maxW, yet keepVCenter is shifted by dh / 2. Note that height is clamped with the width bounds; that looks odd and probably deserves a separate look, but it is not what I am fixing here.

The fix is to offset by half the actual change, (w - targetW) / 2 and (h - targetH) / 2. I could clamp dw itself first, but using the difference after the clamp keeps one source of truth and covers both bounds. The result still goes through computeLerpOffset afterwards. The comment needs rewording to say "clamped growth". A test should pinch past maxW and past minW and check that the X and Y positions stay unchanged once the size is at its limit, while normal in-range zooms still shift by half the delta.